The main advert row on the home screen sometimes never shows its icon: the placeholder stays, or the button comes up with no image at all, even though the image URL is valid. The icon should appear reliably once it has downloaded, because the advert looks broken without it.

In HomeItemMainAdvert, when advert.image is set, the row passes an anonymous Target straight into Picasso's into(). Nothing else keeps a reference to that object, and Picasso only holds its targets weakly. So the Target can be garbage collected before the download finishes, and then onBitmapLoaded never runs. That fits the intermittent symptom: it only goes wrong when a GC happens during the load.

My fix is a field, iconTarget, on the view holder that holds the Target, with the same Target passed to into(). The callbacks stay as they are. Using an ImageView with into() would avoid the problem, but onBitmapLoaded builds a BitmapDrawable for the button, so keeping the Target is the smaller change. When the holder is rebound, a new Target replaces the old one in the field. The old load may then be dropped, which is probably fine. A test should start a load, force a GC before it completes, and check that the icon is still applied.